Content URIs for sharing recorded videos and thumbnails are built through an assortment of FileProvider copies spread across the SDK, each under its own package name. This dialog uses ContentUriProvider, while other classes use FileUriProvider, OperateFileProvider, or a provider base class with an unclear name. The goal is for every place that hands files to other apps to use the standard AndroidX FileProvider. Behaviour should stay the same: the same authorities, the same URIs and the same read grants. There should be only one implementation to maintain and match against the manifest declaration.

In SharePublishDialog, two paths turn local files into content URIs. shareRecord builds an authority from the host package name, OperateSdk2.getOptions().key and ".FileProvider". It converts the mp4, thumbnail and thumb files into URIs and then grants read permission on each to the target component. The second path runs only on Android N and above, where it builds a videoUri for model.mp4 with the same authority. Both paths call ContentUriProvider.getUriForFile from support.core.content. That is one of several near-identical provider copies. Other classes go through FileUriProvider, compat.core.content.OperateFileProvider, and an OpeFileProvider whose base class has an unclear name.

My plan is to make OpeFileProvider extend androidx.core.content.FileProvider and switch every caller to FileProvider.getUriForFile. Swapping just this dialog to some other helper would not work. getUriForFile resolves the authority by looking up the provider declared for it and reading that provider's paths metadata. If the declared class and the helper are out of step, that lookup can probably break. So the whole set has to move together: this dialog, AppUtils, ShareChannel and the OpeFileProvider base class. The authority strings themselves stay as they are.

Some things still need a look. The build has to actually pull in androidx.core. The paths XML referenced by the manifest must cover the recording directory and the download directory, or getUriForFile will throw IllegalArgumentException. A test should confirm that a file under the recording directory yields a content URI with the expected authority on N and above, and that the grantUriPermission calls still receive those URIs.